The enterprise plugin subscriptions cleaner still expects a `ToolInstance<EphemeralTool>` and reads `channel.intellij` as a property. The tool model and IntelliJ helpers it uses have since changed, so this file needs to follow them and compile. Removing subscriptions must behave as before.

Right now `removePluginSubscriptions` takes a `ToolInstance<EphemeralTool>`. It returns early when `toolInstance.channel.intellij` is null, because only channels with IntelliJ data get a subscriptions file. After that it asks `EnterprisePluginSubscriptionsPathResolver` for the path. Nearby code, such as `EnterprisePluginChannelDetectorImpl` in the same package and the vmoptions cleanup step, is moving to a non-generic `ToolInstance` and to a `getIntellij()` accessor instead of the `intellij` extension property. This file must follow, or it stops compiling.

The fix is to drop the type parameter, remove the `EphemeralTool` import, and call `channel.getIntellij()`. The early-return check and the rest of the method stay as they are. Callers that pass a typed instance probably need a look. The resolver should already accept a plain `ToolInstance`, but I should confirm that. A test should check two things: a channel without IntelliJ data touches nothing on the `FileSystem`, and an IntelliJ channel with a resolved path still has its subscriptions file deleted.